Several names in the Bluetooth beacon scanning code say the wrong thing. The timer delay constant says its value is in seconds, but it is passed to the timer as milliseconds. The accumulated transmitter distance is called something like "closest". A loop variable is misspelled. Some listener interface parameters are named after things they don't carry, such as "heading" or "valid". There are also redundant casts. Anyone reading or implementing these callbacks is misled about units and meaning. I want the names and docs to match what the values actually are, with no change in behaviour.

In IfinityBluetoothManager the timeout timer is scheduled with THREAD_DELAY_IN_SECONDS as its period, and the value is 100. Timer.schedule takes milliseconds. The checkTimeouts Javadoc already says it runs "every 100ms", so the code behaves as intended and only the name is wrong. IFBluetoothManager has the same constant, set to 50, with the same mislabel. The fix is to rename both to a milliseconds name and update the Javadoc reference. Changing the value to 100 seconds would follow the name literally, but it would break timeout detection, so I'm renaming rather than touching any numbers.

In checkTimeouts, the float called closets is the sum of getDistanceForAlgorithm() over every transmitter that passes ifBeaconIsForNavigation. It is a running total, not a nearest value, and the name reads like a typo for "closest". I'll call it sumDistance. It goes to mUpdater.onListUpdate as the first argument. The interface currently names that parameter heading and gives several others stale names: valid is actually mOutdoors, newBeaconType is actually the floor id fp, and scanByNS is actually isWithinFloor(mLocation). I'll rename those parameters so implementers see the real meaning.

OnMonitorTransmitterListener.getInfo names its first parameter accuracy and its last isNear. The new names are beaconName and isTimeout. I still need to check the call sites to confirm those are what is passed before I commit to them. IBeaconFiltering.onFilter names its Transmitter parameter type, which reads badly, and its @param tag needs to follow the rename.

The smaller items are also cosmetic. The loop variable lisnter becomes listener. The (long) cast on getTimeInMillis() goes, since that method already returns long. The (Transmitter) cast on thisEntry.getValue() goes too, because the entry is already typed as Map.Entry<String, Transmitter>. None of these change the generated logic. The time value stays a long count of seconds, because the division by 1000 stays.

Interface parameter renames don't break implementers in Java, since parameter names aren't part of the method signature. Implementers that @Override with the old names will still compile, but they should probably be updated for consistency. I still need to go through the other modules for those, and for any remaining references to the old constant names, which would fail to compile if missed. No tests should need new assertions, because behaviour is unchanged. The existing build and tests should pass as they are. If a test exists around the timeout timer, it should still see checkTimeouts fire at the same period.